The filter dialog setup casts `getLayoutInflater()` to `LayoutInflater` and casts the result of `inflate(...)` to `View`, though both calls already return those types. These casts add noise and lint warnings. Please drop them and keep the dialog's behaviour unchanged.

When building the filter dialog, the code fetches the inflater from `m_activity.getLayoutInflater()` and casts it to `LayoutInflater`. It then casts the `View` returned by `inflater.inflate(R.layout.filter_dialog, null)` to `View`. In both cases the method's declared return type already matches the target, so the casts do nothing at runtime. They only add clutter and probably draw redundant-cast warnings from the IDE or lint. The right fix is to delete these two casts.

I will leave the later casts alone. These include `(ListView)` and `(Button)` on `findViewById`, which may be needed depending on the SDK level and how `findViewById` is declared there. Passing `null` as the root to `inflate` and the `setView` call stay as they are. No other code depends on these locals changing type, so nothing else needs editing. A compile check, plus opening the filter dialog to confirm its list and cancel button still work, is enough verification.